The order-record screen no longer builds against the current shared code. It reaches the fragment's context, arguments and visibility through short, unclear method names instead of the standard Fragment calls. It also imports the JSON helper and the HTTP response type from packages the rest of the app no longer uses, and calls helper methods under old names. I want the screen to compile and behave as before: list paging, the empty-state button, the loading view and lazy loading when the "markHomeLazy" argument is set. It should use the same names as the sibling fragments moving in the same direction.

Right now OrderRecordFragment gets its context through m() and its arguments bundle through k(). newInstance passes the bundle with v1(args), and onCreate calls D1(true) when "markHomeLazy" is true. Those names are unclear, and the sibling fragments (OrderRecordFragment2, CaiYunFragment, PersonCareerFragment) are switching to getContext(), getArguments(), setArguments() and setUserVisibleHint(). This fragment has to follow, or it stops compiling once the base type stops offering the short forms. The intent of each call is clear from where it sits. m() feeds a LinearLayoutManager, the adapter, the loading view and a getString for the toast, so it is the context. k() returns the Bundle read in onCreate. v1 is the setter in newInstance. D1(true) is the visibility hint that CaiYunFragment now overrides as setUserVisibleHint.

The imports are the other blocker. GsonUtils comes from com.velviria.lib.jieyizhuanqu.Util, and HttpResponse comes from net. The other fragments now take HttpResponse from the response package, so I point this one there too. I take GsonUtils from oms.mmc.app.eightcharacters.net. That helper exposes the Type-based parse as fromJsonType rather than fromJson. The call that turns dataObject's "list" string into a List<OrderRecordData> using dataType has to use that name. The cast and the TypeToken-built type stay as they are. I should still check that fromJsonType takes a (String, Type) pair and returns something castable to the list.

LanvaVikConstants.log no longer fits either. OrderRecordFragment2 already records the same "跳转解疑的主页面" message through LanvaVikConstants.trackEvent, so I use that in the empty-state click handler. The handler's launchLanvaVikHome call through getClickListener() already matches what OrderRecordFragment2 is moving to, so it needs no edit.

I keep every swap one-to-one rather than reworking the fragment. Each old call site gets its standard counterpart with the same arguments. The paging logic, noMore handling, window click blocking in showLoading and the "markHomeLazy" key all stay as they are. I could introduce a local helper in LanvaVikBaseFragment to wrap the context, but the siblings call getContext() directly. Staying consistent with them keeps the whole batch reviewable as a rename.

One edge case is the callbacks: the error toast and scroll-time loads can run after the fragment detaches, and then getContext() returns null. The toast line now calls getContext().getString directly. Whether m() behaved the same way needs a look, and these callback paths deserve an audit for detachment. The lazy flag is only honoured when the bundle is non-null and the boolean is true, and the false default on getBoolean stays.

For tests, the key check is that newInstance(true) yields a fragment whose getArguments() carries "markHomeLazy" as true. A second check is that onCreate then marks it visible to the user, while newInstance(false) does not. A parsing test should feed a "list" JSON array through fromJsonType with the fragment's dataType and confirm OrderRecordData items come back. It should also confirm that fewer items than per_page set adapter.noMore. Beyond that, the project compiling with the new response.HttpResponse and GsonUtils imports is the main signal. The other fragments in the batch need the same treatment before the build goes green.